After the search widget switches from the icon bar style back to the default bar, the search sign on the default bar shows up white. It should keep its own colour. The icon bar's white tint is leaking onto the default bar's drawable, and users see a wrong-coloured, often hard-to-see sign.

wrapAndSetTint in SearchWidgetView wraps the drawable with DrawableCompat.wrap and then tints the wrapper. Its comment says this keeps the tint off the shared drawable. On platforms where wrap hands back the same instance, though, setTint lands on the drawable itself. That drawable's constant state is shared with every other instance loaded from the same resource. So once the icon bar tints its search icon white, the default bar's left_icon, built from the same resource, probably comes out white too. Calling mutate() before wrap gives the tinted copy its own state and leaves the shared one alone. This fixes the problem for every caller of the helper at once, so I don't need to chase each call site or pre-tint the default icon back.

The existing test already switches the style and checks the default bar's visibility. I'll extend it to draw left_icon into a bitmap and check that the centre pixel isn't pure white. That needs native graphics mode in Robolectric, because the legacy shadows don't rasterize drawables.